When the link service cannot be bound, the adapter fails silently. The bind error is only logged, `onAdapterBound` is never called, and `createInstance` still returns 0. Callers wait for a callback that never comes and cannot tell that anything went wrong. Registering a listener with a null looper can crash when the fallback looper thread does not exist. The service wrappers can also crash if the service reference is cleared between the null check and the call. Binding failure should be reported through the callback and the return value, and these paths should fail gracefully instead of throwing.

Today `bindAidlService` calls `context1.bindService(intent, serviceConnection, 1)` and ignores its boolean result. Only a thrown exception is handled, and the catch block just logs "bindServiceAsUser ERROR" and returns. The comment there says the callback is reached only through `onServiceConnected`. So if binding is refused or throws, `autoAdapterCallback` never hears anything. Back in `createInstance`, the non-instance branch calls `bindAidlService` and falls through to `return 0`, which reports success regardless.

I want the bind path to treat both a false return and an exception as one failure. A false return gets turned into an exception inside the same try: I call `unbindService` on the connection first, which I believe the platform expects even after a refused bind, and then throw. The catch block then does the cleanup in one place. It clears `appContext`, calls `onAdapterBound(null)` when a callback was supplied, and returns. If `unbindService` itself throws, it lands in the same catch, which is fine. `bindAidlService` returns void and I would rather not change its signature. So `createInstance` checks whether `appContext` was cleared after the call and returns -1 if it was, with a comment explaining the coupling. I still need to confirm that `createInstance` always sets `appContext` before binding, so that a null afterwards really means "bind failed". Callers will now see `onAdapterBound(null)` and a -1 from the same attempt, so anything implementing the callback has to accept a null adapter. That needs a look across the project.

In the listener registration path, a null `callbackLooper` falls back to `LinkAutoAdapter.looperThread.getLooper()`. If `looperThread` is null, that throws a NullPointerException. I read the static field into a local `HandlerThread`. If it is null, I return the existing `registerRet` failure value instead of building an `AutoListenerWrapper` with no looper. Reading it once also avoids the field changing between the check and the use.

The same check-then-use pattern affects every wrapper that tests `nearbyService == null` and then calls through `nearbyService`: `queryAutoInfo`, `updateAutoInfo`, `connectAutoWithParams`, `disconnectAuto`, `notifyAutoConnectEventWithParams`, `actionRequest`, `setAutoList` and `setAutoSetting`. The field is probably cleared from the connection's disconnect path on another thread. A disconnect landing between the check and the call gives an NPE rather than the documented "not connected" result. I could synchronize these methods, but that would hold a lock across blocking binder calls. A local `IAutoAdapter service` snapshot is enough, since a stale binder just produces a RemoteException, which each method already handles. In the methods that validate parameters first, I take the snapshot at the top and use it for both the null check and the call.

The return conventions stay as they are. `queryAutoInfo` returns null when not connected. `actionRequest` and `setAutoList` keep their -2 for "unsupported". The fallbacks to `connectAuto` and `notifyAutoConnectEvent` keep mapping true/false to 0/-1. I should also update the comment above the bind call so it describes the new behaviour instead of claiming the callback is never invoked.

Tests should pin down three things. With a context whose `bindService` returns false, `unbindService` is called, the callback receives null, and `createInstance` returns -1. With a `bindService` that throws, the result is the same. On a successful bind, `createInstance` still returns 0 and no null callback fires. Registration with a null looper and no `looperThread` should return the failure value without throwing. Each wrapper with `nearbyService` null should return its existing not-connected value.